On the downloaded-videos screen, long-pressing a finished download does nothing, so there is no way to delete a single item from there. Users should be able to long-press an entry and be offered deletion. An empty album should still just close the screen.

Right now onCreate in DownloadDoneActivity inflates the layout, calls init(), and then leaves the adapter's long-press listener unset. The adapter never attaches a long-click handler to its rows either, so a long press on a row goes nowhere. Now that the long-press delete handler exists, I can set adapter.longClickListener to it right after init(). In the adapter, each bind then attaches a VideoItemLongClickListener that captures the holder, item and position, the same way the click listener does. The delete callback also needs its loading-dialog and executor references brought in line.

One edge case matters. For an empty album, init() finishes the activity and never creates the adapter. So once I start touching the adapter after init(), I have to return early when adapter is null. Otherwise I would hit a null dereference on a screen that is already closing. A test should check two things: that a long press on a row reaches the delete flow, and that opening an empty album finishes the activity without crashing.